The turtle example's file-loading handler copies a chosen program file into a string using a hand-written buffer loop. That is more code than such a simple job needs. The read should be shorter and more idiomatic, and the loaded text and error handling should stay exactly as they are.

Right now `processFile` allocates a 4096-char buffer and loops on `in.read(buffer)`, appending each chunk to a `StringBuilder` while `n > 0`. Because the buffer is non-empty, `read` returns -1 only at end of stream and otherwise at least one char, so the loop is correct. It is just boilerplate. The JDK's `Reader.transferTo(Writer)` does the same copy, so I can read into a `StringWriter` and drop the manual buffer. I keep the try-with-resources and the `catch (IOException ex)` that returns `ex.getMessage()`. The later code probably calls `text.toString()`, which gives the same result on a `StringWriter` as on a `StringBuilder`, though I still need to check how `text` is used after the try block.

`transferTo` exists only on Java 10 and later, so I need to confirm the build targets at least that. A test should load a file longer than 4096 characters and get it back whole. It should also confirm that an empty file yields an empty string and that a failing reader returns the exception message.